The settings response model now exposes its block-spam, inbound-call and outbound-call flags as functions rather than as properties, and the settings repository no longer compiles against it. The repository needs to read those flags through the model's current accessors while keeping its behaviour exactly as it is. That behaviour covers the server-versus-local reconciliation for spam blocking, the defaults used when settings are missing, and the rule that outbound is written locally only when the server reports a value. These call paths decide whether users can place calls, receive calls, or have spam filtered, so any drift would be user-visible.

The repository reads three flags from the settings object returned by getSettings.

For spam blocking, it takes the server value, defaulting to true, and compares it with the locally stored preference. The local value is returned only when settings exist and the two agree. Any mismatch or missing settings rewrites the local flag from the server value.

Inbound calling defaults to enabled when the server value is absent, and that default is stored locally.

Outbound calling works differently: a missing value means disabled and nothing is stored. isOutboundCallsEnabledStatusDefined relies on that value being nullable.

When a response is persisted, inbound and spam are always written, and outbound is written only inside a let on a non-null value.

The problem is that the model no longer offers these flags as properties. The repository accesses isBlockSpamCallEnabled, isCallInboundEnabled and callOutboundEnabled with property syntax, and that stops resolving once they are ordinary functions. The minimal fix is to call isBlockSpamCallEnabled(), isCallInboundEnabled() and getCallOutboundEnabled() directly. I could instead add extension properties with the old names so the call sites stay untouched. That would leave two ways to reach the same data and hide where the value really comes from, so I prefer to follow the model's own API at each use site.

The part to be careful about is nullability. getCallOutboundEnabled() has to keep returning a nullable Boolean. If it does, the ?.let in the persistence path still skips the write when the value is absent, and the != null check still distinguishes "not defined" from "false". The safe-call chains on getSettings(context, user) still produce null when settings are missing, so the elvis default of true for spam and the null branch for inbound behave as before. I still need to check the model's declared return types to confirm none of them became non-null or changed their default. I also need to look for other callers of these flags in the project, and for any test doubles or mocks that stub them as properties; those must move to the function form too.

Tests should pin down the unchanged semantics:
- Spam blocking returns true with no settings, returns the local value when it matches the server, and rewrites the local value on mismatch.
- Inbound defaults to enabled and is persisted when the server is silent.
- Outbound is false and unpersisted when absent, and isOutboundCallsEnabledStatusDefined flips with presence.
- Persisting a response with a null outbound value leaves any existing local outbound preference untouched.